The shadow that makes the device's geocoder return nothing at once is set up only in the search tests. Any other test whose screens look up an address or place name with the blocking Geocoder calls gets Robolectric's own geocoder and waits out a timeout. The instant, empty geocoder should apply to every test the way the tab shadows do, and SearchTest should stop declaring its own copy.

Today SearchTest carries a nested DeviceGeocoder shadow and turns it on with @Config(shadows = ...) on that class only. It shadows Geocoder.getFromLocationName and getFromLocation to return empty lists. Robolectric's own geocoder only answers the listener forms, so the blocking lookups the app makes would otherwise wait out their timeout. Other tests that reach those lookups probably hit the same wait, because nothing shadows Geocoder for them. RealTabShadows already holds the host-wide shadows that robolectric.properties registers, and its javadoc says so. Moving the geocoder shadow in there as another static nested class makes it apply wherever those shadows apply, with no per-test annotation.

I am moving the class itself rather than adding a second copy, so SearchTest loses the nested class, the @Config, and the now-unused Address, Geocoder, Config, Implementation and Implements imports. RealTabShadows gains the Address, Geocoder, ArrayList and List imports, plus a line in its javadoc saying the device geocoder answers at once. I still need to add RealTabShadows$DeviceGeocoder to the shadows list in robolectric.properties, or the shadow is never registered. A test should pin down that the search tests still run with empty, immediate geocoder results, and that a test outside SearchTest no longer stalls on a lookup.